The tap handler in the paging panel's gesture listener passes the panel host tip message as a raw integer resource ID. That ID is opaque and can go stale when resources are regenerated. It should point to the named tip string, as the other camera and look panels do for the same message.

Today `ItemTouchGestureListener.onSingleTapConfirmed` calls `handler.panel.showMessage(2131689677)`. It only does this when the camera is in makeup mode and not frozen, and it always returns true. Nothing in the source says which string that number is. If the resource table shifts, the call would quietly show the wrong text or fail. The same number is used in the look panel and the pattern palette panel, and those are moving to `R.string.common_panel_host_tip`. So I will use that symbolic reference here as well, which keeps all three tap paths on one named tip.

I need to import the app's `R` class from the `beautyfacemakeupplus` package, because this listener lives under the `beautyfacemakeuppluscamera` package. The mode check and the return value stay as they are. A test should check that a confirmed single tap in unfrozen makeup mode shows the common panel host tip, that a frozen or non-makeup mode shows nothing, and that the handler still returns true in every case.